The row item on the app info screen no longer fits the code around it. The list content and the screen hand each row the screen's own view model, but the row still expects the older generic component model. It also calls composer, layout and node-setter APIs under names and types that no longer match the libraries the rest of the tree uses. On top of that, the trailing icon is aligned within the row without saying how it should sit vertically. The row should build against the current APIs, take the screen's view model, and keep its trailing icon vertically centred beside the text column.

Today LanguageHeaderItem is a Function3 lazy-item body. It stores a ComponentModel and an AppInfoItem, builds a clickable row with 16 of padding, and emits a row node and then a column node by hand. For each node it computes a measure policy, reads the composite key hash and the composition local map from the composer, materializes the modifier, and writes them through ComposerSetterKt.set with the ComposeUiNode.Companion setters. The key hash is written only when the composer is inserting or the remembered value differs. Inside the column, CardBaseBinding.Surface draws the title. After the column's endNode, a 24-sized icon is placed through rowScope.align, chosen by the item's icon ordinal.

The main problem is a type mismatch. ElementListContent, for kind 1, casts its target to AppInfoViewModel and constructs LanguageHeaderItem(viewModel, item) with it. AppInfoContent now holds an AppInfoViewModel too. A constructor that still wants ComponentModel breaks that chain, so the field and the constructor both have to take AppInfoViewModel. The row uses viewModel only to build its click handling, so the new type has to offer what that handler needs. I still need to check that.

The second problem is that the row talks to APIs under names that other code has dropped. The composer methods become getCompositeKeyHash and currentCompositionLocalMap. The key-hash helper becomes CompositeKeyUpdater.update, and the setter becomes ComposerSetter.set. The row policy type is RowLayoutHelper.RowPolicy and the column policy is ColumnLayoutResult. The companion is reached through ComposeUiNode.Companion.INSTANCE. The node constructor and the four setters have types in G0 whose names are unclear, but they are what the Companion fields now return, so I declare the locals with exactly those types. The composition-local setter is now SetResolvedCompositionLocals, not SetCompositionLocalMap. The import of node.LayoutNode then has no users and goes. I could hide these types behind wildcard declarations or casts, but that would only mask a mismatch. Naming the real types lets the compiler check each setter against the value it writes.

The order of emission must not move. The row node is started, its four properties are set, the column is started and set the same way, the Surface is emitted, and the column closes before the icon. The guard that throws through ComposeError when there is no applier, and the inserting-or-differs check before the key-hash write, both stay as they are. If either of those shifted, the slot table would drift between recompositions.

For the icon, rowScope.align in its current form takes no vertical alignment at all. I pass AlignmentDefaults.Companion.centerVertically explicitly, which is the intent the task describes. The row is laid out with the top alignment, and the weighted text column can be taller than 24. Without a per-child alignment the icon would sit at the top of the row instead of level with the text. The weight of 1.0 on the column stays, so the icon remains at the row's end.

Other code has to agree with this. ElementListContent already passes the new type. AppInfoContent and the new AppInfoScreenKt use AppInfoViewModel. Anything else that still builds LanguageHeaderItem with a ComponentModel probably needs updating; I will search for it. A test should compose a row for each icon kind and confirm three things: the icon is vertically centred against a multi-line title, a click reaches the view model, and recomposing with an unchanged item skips the key-hash write.